The history travel list has two problems when loading more pages fails. With no network, the request is skipped, but the pull-to-refresh spinner stays on if it is already showing. When a load-more request fails, whether from a network error, a server error code, a bad response or a parse exception, the page counter stays advanced. The failed page is never requested again, so the user silently misses trips. Failures should clear the spinner, tell the list that loading more failed, and let the same page be retried.

Today the load-more runnable advances `pageIndex` before its request returns, and the comment there says so. It checks `pageIndex >= totalPage` to decide whether to call `loadMoreEnd`. `requestTravelHistory` returns early when `NetworkUtils.isConnected()` is false. It shows a toast and nothing else, and since `onAfter` never runs, `swipe_layout` keeps refreshing. The callback's `onError` only toasts. In `onResponse`, the non-success message branch, the server-error branch and the catch block also only toast. None of these paths touch `pageIndex` or the adapter's load-more state, so the next scroll asks for the page after the one that failed.

I plan a single private helper that undoes the page advance and calls `adapter.loadMoreFail()`, and I call it from every failure path. That seems better than moving the increment to after a successful response, which would mean restructuring the load-more runnable and the success handling. I guard the helper with `pageIndex > 1` because the first page comes from a refresh, not load-more. Decrementing there would push the index to zero or below, and marking load-more failed on an empty initial list makes no sense. In the offline path I also post `setRefreshing(false)` onto `swipe_layout`, matching how the spinner is driven elsewhere. The comments in the runnable and above the connectivity check need updating to describe the new behaviour. `onError` calls the helper only inside `isAdded()`, so a detached fragment doesn't touch the adapter.

Tests should cover several cases. After a failed load of a later page, `pageIndex` should return to its previous value and the adapter should show the load-more-failed state. A retry should request the same page. Going offline during a refresh should stop the spinner. A failure on the first page should leave `pageIndex` at 1 and not call `loadMoreFail`.